The adapter that turns TopicTranslationQuery's Topic2 into JSON and back is still written against opaque short names: P3.a_2, T3.d_2, reader.I0, writer.V0 and P3.c_2.e. Nobody can tell what these do without digging. Sibling adapters in the same package, such as ContentAdapter, ImageAdapter and PostAdapter3, are being moved onto Apollo 3's named API, and this one should match them. It must still read and write id, language, title and contentItems with the same keys, order and nullability. Behaviour must not change. The only gain is readability and consistency with the rest of the package.

ContentGroupAdapter implements P3.a_2 over TopicTranslationQuery.Topic2. Its reader method, a, loops on reader.I0(RESPONSE_NAMES). It reads id, language and title through P3.c_2.e, and it reads contentItems through F1.d_2.g using P3.c_2.b(TopicTranslationContentItemAdapter, false), then casts the result to a nullable list of nullable ContentItem. Its writer method, b, emits each key with writer.V0 in RESPONSE_NAMES order. It writes the strings through P3.c_2.e and the list through I7.a_2.d wrapping the same inner adapter. The short names give no hint of their meaning. The sibling adapters are moving to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, so this file should follow.

The mapping I use is the one the other adapters use. P3.a_2 becomes Adapter, and its a and b become fromJson and toJson. T3.d_2 and T3.e_2 become JsonReader and JsonWriter, and P3.y_2 becomes CustomScalarAdapters. I0 becomes selectName, V0 becomes name, and P3.c_2.e becomes NullableStringAdapter, matching how ContentAdapter and ImageAdapter treat their String? fields. P3.c_2.b(X, false) becomes X.obj(false). This adapter never uses the nullable wrapper P3.c_2.a(...), which becomes nullable() in ContentAdapter and PostAdapter3, so I don't import nullable.

I leave F1.d_2.g and I7.a_2.d alone for now. PostAdapter3 keeps the same pair for its lists, so renaming them belongs to a separate step that does it everywhere at once. Because of that, the unchecked cast on contentItems stays, and I only swap the inner adapter argument to obj(false). The important check is that obj(false) is the same object adapter P3.c_2.b(..., false) produced. If it is not, the list helpers would receive something different. I7.a_2.d's return value must also expose toJson once Adapter is the real interface. That probably holds if it returns an Adapter, but it still needs a look.

Edge cases stay as they are. Every field is nullable and starts at null, so missing keys still leave nulls. Unknown keys are still skipped by selectName, and the loop still ends through the else branch once no keys remain. The comment ties each branch index to its position in RESPONSE_NAMES, and the KDoc says the key literals in toJson must repeat that list in the same order. I keep the four names in identical order on both sides and don't touch the list. TopicTranslationContentItemAdapter itself must already be, or also become, an Adapter of ContentItem for obj to apply, so I need to check its state.

A test should round-trip a Topic2 with all four fields set and a contentItems list that contains a null element. It should also check that the written JSON has the keys in order id, language, title, contentItems. A second case should parse an object missing some keys and confirm those fields come back null. A third should cover explicit JSON nulls for each field, including a null contentItems.